The overrides of AppApiCallback2 name their parameters differently on every screen: customData, call, sender, caller, taskId, customObject, result. In the failure callbacks of FoodActivityVM and FoodCell, the first parameter is labelled as custom data or the call, and the third as the error, which is probably the reverse of what they hold. Anyone who later reads the error or the tag in these handlers could pick the wrong argument. Every callback should use one clear naming that matches what each argument holds, and behaviour should not change.

In FoodActivityVM, the start callbacks take (customData, request). The result callbacks take (data, request, customData, response). The failure callbacks take (customData, request, error, response). None of the handler bodies in this file read the Object or Response parameters. They toggle view.binding.setLoading, check the result for success, and call showMessage with R.string.someErrorHappenning on failure, so today the names matter only to readers. The first Object of the failure methods is probably the error and the third the tag, going by how the callback is meant to be read. Both are typed Object, so the compiler can't catch someone using the wrong one, and the misleading names invite exactly that mistake.

I'll rename rather than reorder. Java overriding depends only on parameter types, so renaming touches no dispatch code and no caller. Swapping the argument order in the interface would change every place that invokes these callbacks. The naming I'm settling on is tag for the opaque extra object and actualResponse for the HTTP Response. In failures, error takes the first position and tag the third. I'll apply the same names to every override across the project: FoodCell, LeavesReqActivityVM, SubmitLeavesActivityVM, NewsViewModel, OrganizationActivityVM, CrashReporterViewModel, the survey and marketing view models, and CostumerInfoPiecesViewModel. In CrashReporterViewModel, the super.callCrashDataResult call has to pass the renamed arguments. The declarations in AppApiCallback2 itself still need a look, to confirm they use the same order and names.

Nothing functional should move. A test should check that the food list and reserve failure paths still turn loading off and show someErrorHappenning. It should also check that a successful reserve still reaches the toast path, so the change is shown to be purely a rename.